The sign-in handle dialog draws its own list of options instead of using the shared options dialog content. The shared content can't be reused because it expects a typed item and a string resource title. Option rows should render one way everywhere.

Right now AccountMenuOptionsDialogContent takes a list of AccountMenuOptionsDialogItem<T> and renders each headline with stringResource(option.title). Meanwhile SignInHandleDialogUiState builds its own Column of ListItems. It resolves each label through dialogString(option.text), falls back to an empty string, and casts option.onClick to a lambda. Because the shared content is typed on T and reads a resource id, the dialog's options can't be passed to it. That is why the duplicate exists.

I'll drop the type argument from the options list and render the headline with dialogString(option.text) ?: "", the same text handling the dialog already uses. The dialog can then call AccountMenuOptionsDialogContent<Any>(null, options).Content() and lose its Column, ListItem, clickable and Modifier imports. I'll keep the class's T parameter so existing call sites don't break. Other callers that construct these items with a title resource probably need updating, and that needs a check. A test should confirm that a null-resolving text shows an empty headline and that tapping a row invokes its onClick.